Tapping a poster whose image is not yet on the device does nothing unless the poster's record marks its image as existing. Such posters should instead be fetched from the event's server and shown full screen, like any other undownloaded poster, rather than silently ignored.

When a poster is opened, the method builds an intent for SingleImageActivity pointing at the local image file. If that file exists, it starts that screen directly. Otherwise it only starts ImageDownloaderActivity, over the single-image screen, when poster.getPosterExists() equals "1". For any other value, including null, the tap falls through and nothing visible happens. That flag is probably unreliable or missing for some posters, so users end up with a dead tap.

I'll drop the flag check and let the missing-file case always go to the download path, building the URL from the server URL, the account's event ID and the file name. If the server really has no image, the downloader should be what surfaces the failure. I need to confirm it handles a missing file without crashing. I'll also reword the Javadoc so it no longer speaks of a poster "with an image" not downloaded yet. A test should check that a missing local file with a null or "0" flag still launches the downloader, and that an existing file still opens the single-image screen directly.